When LibxToolbar is constructed with a custom defStyleAttr, that style is passed to the superclass but ignored when the toolbar reads its own attributes. Those attributes always resolve against the theme's default toolbarStyle. The toolbar should honour the caller's default style attribute for its own attribute reading too, so custom toolbar styles apply consistently.

The three-argument constructor forwards defStyleAttr to BaseToolbar and then calls initAttributes. Inside initAttributes, obtainStyledAttributes is hard-wired to R.attr.toolbarStyle. So anyone subclassing or inflating with a different default style gets the superclass styled one way, while navigationIcon, overflowIcon and the other ToolbarStyleables values fall back to the global toolbarStyle. Checks like navigationIconGiven and overflowIconGiven can then report the wrong answer.

I'll keep the style in a field that defaults to R.attr.toolbarStyle, so the shorter constructors behave as before. The three-argument constructor assigns defStyleAttr before calling initAttributes, and the obtainStyledAttributes call reads that field. I'm not adding a parameter to initAttributes because other call paths probably use it and should keep the default. The field has to be assigned before initAttributes runs. A field initializer would run after super() returns, which is fine here. Passing 0 as defStyleAttr would mean no default style, and that matches framework semantics. A test should inflate with a custom style attr that sets navigationIcon and assert that the icon is treated as given.